The receive methods in MessageReceiver each set a start timestamp once at the top of the method, and then overwrite it whenever a topic with a cached flow begins. That first value is never read, so the declaration misleads readers into thinking there is an overall deadline for the whole call. The comment describing the per-topic share also suggests this. I want each method to keep its time-sharing behaviour exactly as it is, with the timestamp living only where it is used and the comment describing that plainly.

Four receive methods in this class follow the same pattern. Each splits the caller's timeout across the topics as timeoutAverage, which falls back to 10 ms when the division gives 0. Each declares `long begin = System.currentTimeMillis()` before iterating the topics. Then, inside the `null != receiver` branch, it assigns `begin` again before draining that topic's flow with `receiveNoWait`. So every read of `begin` sees the per-topic value. The method-level initialisation is a dead store. The comment in the first method ("measured from begin, which is set again when each topic starts") shows that the earlier author noticed the double assignment and documented it rather than fixing it.

The problem is readability, not behaviour. A reader sees a timestamp taken before the loop and reasonably assumes some total-elapsed check against the full timeout. No such check exists. The per-topic budget restarts for each topic that has a receiver, and topics whose receiver is null cost no budget at all.

The cleanest fix is to declare `begin` at the point it is assigned inside the receiver branch, in all four methods, and drop the outer declaration. The other option the code hints at is to keep the outer variable and actually use it as an overall deadline. That would change semantics and the timing of every caller, which is not what I'm after here. Narrowing the scope keeps the current behaviour exactly and lets the compiler enforce that nothing outside the branch depends on the timestamp. If some use outside the branch does exist, compilation will flag it. I also reword the first method's comment so it says the share is measured from a `begin` taken when each topic starts, without implying an earlier value.

Edge cases stay as they are. With an empty topicNames array, the first method still returns early before any division. A zero per-topic share still becomes 10 ms. Skipped topics still consume no time. The loop bodies, the `average` per-topic count logic, and the random topic ordering via `RMBUtil.generateRandomArray` are untouched. The only structural change is where `begin` lives.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Each method should stop draining a topic once its flow returns null or its share elapses, then move on to the next topic. A topic with no cached flow should not eat into the time given to later topics. Existing tests for these methods, if any, should pass without modification.